The item-click handler for the first-level special-exercises list is hard to read. Its callback parameter is called adapter1, which sits next to a captured field called adapter and invites confusion. The two locals that hold the stored home mode and the stored rule id are named intValue and intValue2, so the branch that picks CauseRandomActivity or RandomSelfTestActivity, and the extra it forwards, are opaque. The names should say what the values mean and should match the sibling category click listener. Routing and the intent extras must not change.

Today onItemClick reads PrefKeys.KEY_HOME_MORE with a default of 1 and the "ruleId" value from SharePreferenceUtil with a default of -1. It opens CauseRandomActivity when the mode equals AppConfig.CATEGORY_XINGCE or AppConfig.STATE_PAUSED, and RandomSelfTestActivity for any other mode. It then puts "catoryId" from the ChildrenBeanX at position i, plus "ruleId" and "type" set to 1. Nothing here is broken. The trouble is that the names intValue and intValue2 hide which value is the mode and which is the rule id, and the parameter adapter1 looks as if it could be the adapter field the body actually uses.

I will rename the locals to mode and ruleId and the callback parameter to baseQuickAdapter. That parameter is never read in the body, so it does not matter which name the body uses. I am doing the same renames in CategoryItemClickListener, where I also rename its constructor parameter and the class variable, so both listeners read alike. I am not merging the two equal CauseRandomActivity branches or touching the misspelled "catoryId" key. Receivers read that key under that exact spelling, and collapsing the branches is a behaviour-adjacent change better left separate.

Because this is purely renaming, the thing to check is that nothing else shifts. The -1 default still goes through unchanged. The cast of list.get(i) to ChildrenBeanX stays. The mode comparisons still use intValue() on the config constants. A test should pin down that each mode value maps to the same activity and that the extras keep the same values.